In the coupon detail screen, the check that shows the "即将过期" (expiring soon) label stores today's date in a variable named as if it were the coupon's end date. This misleads readers and invites mistakes. Please rename it so the variable says what it holds. Behavior must not change.

Right now the method formats the current date with formatYear into a variable called useEnd. It formats the coupon's mydata.getUseEndDate() into useEnd2. It then compares the two with TextUtils.equals to decide whether couponEffectiveText is visible. The comment above already explains that both values are day strings in the device's default time zone. But the names suggest two end dates, so anyone reading or editing this can easily think the comparison is between two end values, or swap the arguments by mistake.

I'll rename useEnd to today and update the one use in the equals call. I'll leave useEnd2 alone for now so the change stays small, though it could get a clearer name later. The logic is untouched: same formatter, same comparison, same visibility branches. So the existing behavior should hold. A test should still confirm that an end date later today shows the label and that yesterday's or tomorrow's end date does not.